In ChuKongSDK, the static field that holds the host Cocos2dxActivity is named `_Instance`. It sits right beside `_CKInstance`, the class's own singleton. A reader skimming the lifecycle hooks, the SDK init methods or the message-handler cases can easily mix up the two. They might think `_Instance` is the SDK singleton when it is really the Android activity and context used for system services, dialogs and intents. The field should get a name that clearly says it is the activity, and every use should follow. Behaviour must not change.

Today `getInstance()` does two things the first time it runs. It casts `Cocos2dxActivity.sContext` to `Cocos2dxActivity` and stores it in the static field `_Instance`, and it creates the `ChuKongSDK` singleton in `_CKInstance`. After that, `_Instance` appears all over the class. It is the context for `OpenUDID_manager.sync`, for the clipboard and power-manager lookups, and for the gift-exchange and auto-update init calls. It goes to `ShareDelegate` and to TalkingDataGA's resume, pause and device-id calls. It launches intents and builds the exit `AlertDialog`. It is also the target of game-specific hooks such as `onGoLogin`, `onGoPurchase`, `onShowTool`, `invokeLog`, `onExitGame` and `onExitGameDialog`.

The problem is only the name. Next to `_CKInstance`, the name `_Instance` suggests "the singleton instance", but the field actually holds the activity. At call sites like `_Instance.onGoLogin()` or `new AlertDialog.Builder(_Instance)` it is not obvious that the receiver is the Cocos2dx activity. In a file that also juggles handlers, message codes and GL-thread runnables, that hurts readability. I will rename the field to `_activity`, which says exactly what it holds.

I considered removing the field and reading `Cocos2dxActivity.sContext` at each use. That would spread casts across the file. It could also change behaviour if `sContext` were ever reassigned, because the class currently captures the value once, when the singleton is created. A plain rename keeps that capture-once semantics exactly. I am also not making the field non-static or an instance member, because that would change how the message handler and the other methods reach it. This is purely a naming change.

Completeness is the main concern. Every reference has to be updated, or the file will not compile, so the compiler catches anything I miss. I need to cover the declaration near `_CKInstance`, the assignment in `getInstance()`, all the init helpers and lifecycle methods, `JNI_getMacAddress`, the back-key and destroy paths, and every handler case that touches the activity. That includes 120, 160-ish video launching, 180, 200 to 202, 210, 220, 230 and 240. The `_activity.CLIPBOARD_SERVICE` access reads a static constant through an instance. It still works, and I will leave it as is. Because the field is `private static`, nothing outside this class can refer to it, so no other file depends on the old name.

In the same pass I am tidying names in nearby classes. In `AutoGetUpdateMain`, `MSG_APK_NOT_ILLEGAL` becomes `MSG_APK_ILLEGAL`, because it is sent when the checksum does not match. The `showUpdataDialog` boolean parameter becomes `isForce`, and the cancel listener gets conventional parameter names. In `GiftExchangeUtil`, `MSG_NOT_REACH_DATA` becomes `MSG_NOT_REACH_DATE`. In `DownloadHelper`, the `URL` parameter becomes `downloadUrl`, since it shadowed the `URL` class name, and `versionCode` becomes `versionName`. None of these change any message values or behaviour.

There is no new logic to test. What matters is that the build succeeds and that behaviour stays identical. A smoke check should cover startup init, including the TalkingDataGA account and the wake-lock setup, then resume and pause, the back-key exit dialog (code 180), opening a URL, and one of the login or purchase hooks. The aim is to confirm they still reach the same activity. Comparing logs such as the densityDpi line before and after would confirm the same context is in use.